The review screen is out of step with the other shop screens. Its cancel and continue buttons, including the Affirm and payment CTAs, fire on every tap, so a quick double tap can submit an order or start an action twice. A nested wrapper list that holds a null entry can break rendering of the review page instead of simply showing the valid items. The screen also has to keep compiling and passing its response argument after the recent base fragment cleanup. Taps should be throttled like on the confirmation and address screens, and null children should be ignored.

Right now the review screen wires its buttons with onClick(disposables). That covers the "Cancel" CTA, which calls activity?.onBackPressed(), and the "submit order" or "Activate service" CTA, which calls submitAffirmCheckout(). The same call is used in the tag-driven block for "affirmCta" and the nafActionRef fallback, and for the empty selectPaymentCta handler. Every tap reaches the handler, so a fast double tap on continue can run submitAffirmCheckout or the resolved action twice. The confirmation and address screens already use throttleClicks, and I want all of them on that one path.

The base fragment also looks to be changing under these screens. The other fragments are moving from the disposables property to getDisposables(), from clickDisposables to throttleClicks(schedulerProvider), and from getSchedulerProvider() to a schedulerProvider property. So throttleClicks(schedulerProvider) is the form to use here, and the old onClick(disposables) probably won't hold up. The response argument key is also changing name, from BaseFragment.ArgumentKey to BaseFragment.argResponseKey. newInstance has to put the response under the new key, or the page will probably come up with no response. I still need to check that the base class reads the same key back.

The model side seems to have loosened too. The confirmation fragment now null-checks state.response before handleResponse. Every selfWrapperItem use there also gains filterNotNull(), which suggests the list can now carry null elements. On the review screen that list is read in three places: the vertical-layout branch that calls addWrapperItemToGroup, and two product-style templates that fill selfWrapperView by pageType. I'll put filterNotNull() before each forEach or let. I could null-check each item inside the loops instead, but filtering once at the source keeps the when (pageType) branches unchanged and matches ConfirmationFragment. When the list itself is null, the ?. chain still skips the block as before. An empty list left after filtering just renders no children, which is the same result as a list that was empty to begin with.

The handlers themselves stay the same. Cancel still goes back, the affirm paths still call submitAffirmCheckout, and the nafActionRef branch still resolves the action against page?.actions and sets actionParams. The selectPaymentCta handler stays empty. I'm only changing how each tap is delivered. How long the throttle window lasts depends on throttleClicks and the scheduler provider, which I won't adjust here.

Tests should check four things. Two quick taps on the continue button in the affirm case should call submitAffirmCheckout once, and a test scheduler from the provider should make that predictable. A wrapper whose selfWrapperItem mixes nulls with real line items should render only the real ones, with no crash. newInstance should store the response under the renamed key, and the fragment should read it back. Cancel should still lead to onBackPressed after one tap.